Playlist parsing only keeps a stream URL when it literally contains ":80" or ":443". That drops ordinary http/https URLs with no explicit port, and it keeps URLs whose port merely starts with those digits, such as ":8080" or ":4430". Filtering should go by the URL's real port, counting the scheme's default port when none is written.

Today the loop in PlaylistUtility runs each line through parseLine. It keeps the result only if the result is non-empty and the string contains ":80" or ":443". A substring test like that can't tell a port from any other text. "http://host/stream" is rejected even though it runs on 80. "http://host:8080/x" passes because ":80" is a prefix of ":8080". The same substring anywhere in a path or query could also let a line through.

I'll parse the line with java.net.URL and read its port. When the port is -1, I'll fall back to defaultPort, then accept only 80 or 443. A line that URL can't parse throws MalformedURLException, which I'll treat as not allowed, the same way an empty line is dropped now. Doing this in a small helper keeps the loop condition readable.

Tests should pin down:
- a bare http and a bare https URL are kept
- explicit :80 and :443 are kept
- :8080 and :4430 are rejected
- a non-URL line is rejected